The second main menu screen no longer fits the shared canvas, input, resource and game-state APIs that the other screens (the status screen, the balance screen and the first main menu) now use. It still calls older names for the screen loop, painting, key state, screen switching, tile sets and the hero, so it is out of step with the rest of the project and probably does not build. The screen should work as it does today against the current APIs: same menu navigation, same sub-screens, same entry codes and same drawing.

Today this screen's main method, `loop()`, enters the menu and then, while `running` is true, sleeps about 100 ms, calls `update()` and calls `repaint()`. Input handling reads `lastKey` and `lastAction`. Digits 48 to 57 and '#' go into the `ColorState` key sequence. Otherwise action 1 moves the selection back, action 6 moves it forward and action 8 acts on the selected id. Ids 1 and 2 build a `MenuScreen(0)` or `GameMenuScreen(1)`, link it with `setOwner(super.owner)` and switch to it with `setCurrent`. Drawing happens in `render(Graphics)` through `clearScreen`, `DrawUtil.drawHatch` and a tile set typed as `Component`.

The cause is that the shared APIs this screen depends on have moved, and the other screens have already followed. The balance screen reads `GameCanvas2.gameAction` and `GameCanvas2.keyCode` and switches screens with `GameCanvas2.show`. The status screen gets the running actor from `getGame().getHero()`. The status screen draws tile sets with `ResourceManager.getTileSet(...).drawFrame`. This file still uses the older names, so it is the odd one out. I need to bring it in line so that `run()` is the loop entry point, `paint(Graphics)` is the draw hook and `flush()` replaces `repaint()`. Input should come from `keyCode` and `gameAction`. Screen linking should use `setPrevious(super.root)` followed by `show(lcn)`. The tile set should be typed as `Animation`, and drawing should use `setColor` and `Renderer.drawHatch`.

I could instead add alias methods to `GameCanvas2` and the game classes that forward the old names to the new ones, and leave this file alone. I am not doing that. The rest of the code has already committed to the new names, and two names for one hook, such as `render` and `paint` or `loop` and `run`, is an easy way to end up overriding the wrong one and drawing nothing. Renaming the callers keeps a single vocabulary.

The entry-code block needs care, because its calls map to differently named game methods. Variant A now calls `setSnapX(true)` and variant B calls `setSnapY(true)` on the game. The digit parsing now goes through `digitValue` instead of `keyValue`. The parsed number now feeds `GameLogic.addExperience` in place of `GameLogic.power`. Both the experience code and the `addFreePoints` code take `getHero()` in place of `getLevel()`. I have to check that `setSnapX`/`setSnapY` and `addExperience` really are the counterparts of the old calls. The names differ enough that I should confirm their behavior before treating this as a pure rename. Everything else should stay put: the `sequence.restart()` before each effect, the `awaitingLoad` flag for variant C, the stop at '#', and the ids 0 and 3 that end the loop.

Some things must not change. The key filter still has to match exactly 48 to 57 plus '#'. Action codes 1, 6 and 8 keep their meanings. After opening a sub-screen, the soft keys are still set with `GameApp.setSoftKeys(this, 2, -1)`. The draw order stays the same: clear with colour 0, draw the hatch band across `getScreenWidth()` at height 2 with value 71, draw frame 6 of tile set 119 at the menu origin, then draw the items. In `paintItem`, frame 10 marks the selected entry and frame 9 the others. I also need to check for anything else that still calls `loop()` or `render()` on this screen.

A test should confirm the project builds and that the framework calls `run()` and `paint()` on this screen. It should check that digit keys reach the key sequence while actions 1 and 6 move the selection. Selecting id 1 or 2 should show the matching screen, linked back to root. A typed experience or free-points code should reach the hero with the parsed value, and the sequence should be cleared so that the code does not fire twice.